The chart presenter no longer builds against the current project layout. It still looks for the K-line presenter and view contracts, and for the request headers, in their old locations. It also registers for events through an unclear helper rather than the standard EventBus. The presenter should compile against the current contracts and subscribe to the default EventBus, so chart events such as buy/sell direction changes reach it. The chart screens that build on it need to compile again too.

Right now BaseChartPresenter imports KLinePresenter and KLineView from app.home.contract. It reads the device UUID through RequestHeaders.instance.getHeader, imported from app.pref. Event-bus registration goes through ik.b.b() with single-letter methods e, j and m. The contracts now live in app.trade2, and RequestHeaders lives in app.appinfo with a static getHeader, so I am repointing the imports and dropping the instance access in the Firebase KLineErrorEvent bundle.

For the bus, I am not keeping the ik.b.b() chain, because its names are unclear and I can't tell from them that it is the same bus events are posted on. EventBus.getDefault() is the bus the new ChartSettings test registers on when it expects BuySellDirectChangeEvent. Posters probably use it too. So bindSymbol checks isRegistered before calling register, which keeps a repeated bindSymbol from registering twice. onDetachMvpView calls unregister. Detaching without ever having bound a symbol means unregistering something that was never registered. I still need to check how EventBus handles that, though I expect it only logs.

The type bound also matters. V extends KLineView, so ChartSymbolPresenter can no longer pass Any and must use KLineView. TradingLandFragment has to follow the app.trade2 contract: getWebView() as a function, plus showInstrumentInfo and showOrderDetails. Other subclasses probably need the same look. A test should check that a second bindSymbol does not register again, that detach unregisters, and, as the ChartSettings test does, that after setKlineDirection the direction is stored and subscribers have received exactly one event.